The register-user broadcast receiver fills the shared login info using field names (broker, branch, system and product codes) that no longer match the rest of the app. The intent's broker, branch, system and product values need to land in the same login-info fields that the login screens and certify requests read.

Right now RegisterUserReceiver copies the intent extras mQSDM_4X, mYYBDM, mSystem and mProduct into loginInfo.brokerCode, branchCode, systemType and productType. Other code now works with loginInfo.qsdm and yybdm: the login submit listener writes them, and logout resets them to 0. With the receiver on the old names, it would either fail to compile or leave the values the certify requests read unset. The fix is to point the four assignments at qsdm, yybdm, system and product, matching the extras' own naming. I'll keep the extra keys, the default of 0, and the version and deviceToken lines exactly as they are.

I should still check the login-info class to confirm the system and product fields really are named that way, since only qsdm and yybdm appear elsewhere. A test should send the intent with known integers and assert that each one reaches the matching loginInfo field, and that any missing extra defaults to 0.